The old "my projects" flow test, which goes from the projects menu through the tab list to a project's progress track, only checks data and intents. It never renders any of the three screens, so a broken layout would still pass: a title bar overlapping the list, a right-hand button pushed off screen, or rows drawn outside the window. The wanted outcome is that this test draws each of the three screens and checks that the key controls and rows are really visible. The other screen tests in the suite are getting the same visual coverage.

Today oldMyProjectsListsTheTabsAndTheTrackTakesAProgressWithAFile sets up MyProjectListActivity and clicks its second row. It checks that the "pro_in" type is passed on, then waits until a fragment's RecyclerView holds two items including "30%". It then opens ProjectTrackActivity for project 901 and waits for two progress entries and a visible right button. None of this needs real rendering. It runs without native graphics, so nothing proves the views are laid out sensibly.

I'm following the pattern used in the other test classes. I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so drawing is real, and I call the shared draw and assertOnScreen helpers at each stable point, after each wait finishes and before the next action.

For the groups screen I check the title button and the first and last visible ListView children. For the tab list I check the title and right buttons and the first two RecyclerView rows. For the track screen I check getTitleButton, getRightButton and the two progress rows.

The awkward part is the tab list. The RecyclerView is found inside the waitFor lambda, which loops over fragments, so I have no reference to it afterwards. I'll store it in a one-element array captured by the lambda. The lambda exits as soon as a fragment's list has two items, so the array holds that list once the wait succeeds. I could find the list again afterwards, but that repeats the fragment loop and might pick up a different fragment's view.

Children are only fetched after the draws, so getChildAt should return laid-out rows. A null child would fail inside assertOnScreen, which is acceptable because it points to a real layout problem. The draws use distinct names so each saved image can be told apart.